In the feedback screen, an image upload that returns no usable URL leaves the loading indicator spinning forever, and the user is stuck. Loading should end whenever the upload yields nothing to submit. Separately, the description counter reads out of 400 when the limit is 200.

In the upload callback of FeedbackViewModel2, the code returns early when success is null or when the first uploaded URL is empty, but it never clears loading. Since loading was probably turned on before the upload began, the spinner stays up with nothing left to stop it. Also, success.values.first() throws on an empty map. Instead of keeping separate guards, I collapse the checks into success?.values?.firstOrNull() plus isNullOrEmpty(). That one branch then covers a null map, an empty map and an empty string, and it calls loading.postValue(false) before returning. I use postValue rather than setting value because this callback may not run on the main thread, which matches how the submitFeedback callbacks update loading.

The description counter text is built as "%s/400" while the limit is 200. I change it to "/200". The submitEnabled rule, which needs at least 10 characters and a contact, stays as it is. Whether the input field's max length really is 200 still needs a look. A test should check that loading goes false for a null map, an empty map and an empty URL.